Activities and the database layer pick category looks and main-menu titles by bare numbers, such as look 998 for neutral map headers or label index 7 for the Maps title. Nobody can tell what these numbers mean, and they are easy to get wrong or to let drift between screens. Each lookup should say which look or menu entry it means, and the behaviour should stay the same.

In Maps, a group with no children that is not an image map opens PlacesOrderedMap. Its header colours come from getLookForCategory(998), with the right and left background colours swapped into the left and right extras. The title comes from getMainMenuLabels().get(7). The same pattern runs through Welcome, Credits, Home, Essentials, PlacesOrderedList and GuideDatabase: looks 995 to 1000, label indexes 0, 2, 3, 4, 8, 9 and 11, and table names as string literals. Comments had to explain several of the numbers. In Welcome and Essentials they even say those indexes are used directly rather than as MainMenuItem ids.

I'm replacing the look numbers with named constants on CategoryLook. Here that is CATEGORY_LOOK_NEUTRAL. Label indexes go through GuideDatabase.MainMenuItem ids, here MAPS. That puts the meaning in one place instead of a comment at every call site. The main risk is a wrong mapping. NEUTRAL must still be 998 and MAPS.id must still be 7, or the header silently shows another look or label. That probably needs a check where the enum and constants are defined. Once the name says it all, the index comment can go, and the group-click comment should name the neutral look. A test should pin each constant and each id to its old value.